The podcast episode participants query builds its root field from a bare `type.Query.query` and a top-level `selections` package. The other queries reference the root type and selection objects in the app's own packages. This query should do the same, so it stays consistent and the cache walks the right selections.

Right now `rootField()` in PodcastEpisodeParticipantsQuery passes `type.Query.query` as the root type and `PodcastEpisodeParticipantsQuerySelections.query` as the selections. The selections come through an import from a bare `selections` package. The sibling query classes are being moved off the same kind of references: the audiobook and episode comments queries, UserAvailabilityQuery, and the car and player-queue queries. Those now point at `app.model3.Query.query` and at selection holders reached through `INSTANCE`. I want this file to match, so that every operation shares one root type object and its selections live next to the comments selections in `app.graphql.comments`.

I'll swap the root type to `app.model3.Query.query` and read the selections from `app.graphql.comments.PodcastEpisodeParticipantsQuery.INSTANCE.query`. That holder shares its simple name with this data class, which is probably why I should write it fully qualified rather than import it. The old `selections` import then goes away. The document and variables are untouched. A test should check that `rootField()` still builds, and that its selections describe the same shape as the document, since the cache walks them while the adapter reads the JSON.